The rating prompt on the result screen builds and sends its own feedback body to /api/feedback with source "rating". The rest of the app's feedback, such as the optional feedback sent when signing out, goes through the app's shared feedback sender. Two paths can drift apart in how they shape the message and how long they wait for the server. Rating feedback should go through the same sender as other feedback, still with source "rating", the user's text and the chosen rating, so all feedback follows one set of rules.

Today kind 7 of CoroutineBlock is the suspend lambda that submits a rating. It reads the feedback text, builds a JSONObject in ratingPayload and hands it to a BackgroundTask run with withContext on Dispatchers.IO. ratingPayload trims the text, treats null as empty, cuts it to 800 characters and puts source "rating", message and rating. The sign-out feedback does not do this. It goes through AppTaskCoroutine kind 1, which takes source, message and rating and has a 4 s timeout. The problem is simply that one feature keeps a private copy of the payload rules.

I'll keep the withContext(Dispatchers.IO) call and the COROUTINE_SUSPENDED check as they are, and only swap the task. The call becomes an AppTaskCoroutine with "rating", the feedback and ratingOf(third), with the unused slots null and kind byte 1. Then ratingPayload and the org.json imports have no users and can go. I'll note in the class comment and at the call that the sender is AppTaskCoroutine kind 1.

Edge cases still need a look. The old helper handled null feedback, trimming and the 800-character cut itself. I need to confirm the shared sender does the same, or something equivalent, before I drop those rules here. I also need to check what it returns, since the code after the resume treats the result as the send outcome before calling onDone. A test should submit a rating with text through the result screen against the local server. It should check that /api/feedback receives source "rating", the message and the rating, and that onDone still runs.